When the metadata client is configured with an SSL truststore location but no truststore password, it cannot be built. Such truststores should load and be usable without a password, the way the standard keystore API allows, so HTTPS connections to the metadata service work.

In the RestClient constructor, when `truststore.location` is set, I pass the password through `String.valueOf(configs.get(...))`. If the key is absent, this gives the literal string "null" rather than a Java null. `trustManager` then calls `keyStore.load(in, password.toCharArray())` with "null" as the password. That probably fails the keystore's integrity check, so a truststore with no password configured cannot be loaded.

I could default to an empty string, but an empty password is not the same as no password. With a null password, `KeyStore.load` skips the integrity check, and that is the standard behaviour for a truststore. So I switch to `Objects.toString(value, null)` to keep the absence intact. In `trustManager` I pass null through to `load` instead of calling `toCharArray` on it. A configured password still goes through as before. The test should build the client from SSL configs with `ssl.truststore.password` removed, then make an authorize call over HTTPS to check that the connection works end to end.